When this screen opens, the lock screen is turned off so the activity shows over it. It is never turned back on after the activity goes away, so the device stays unlocked. Leaving this screen should bring the lock screen back.

Right now onAttachedToWindow in MainIssueViewPCBrief gets a KeyguardManager, creates a KeyguardLock with newKeyguardLock(KEYGUARD_SERVICE), calls disableKeyguard() on it, and then lets the lock go out of scope as a local. No reference is kept, so nothing can call reenableKeyguard() later. The keyguard stays disabled after this window is detached. That is the cause of the lock screen never coming back.

I'll keep the lock in a field, mKeyguardLock, set it right after disableKeyguard(), and add an onDetachedFromWindow override that re-enables it before calling super. This pairs attach with detach, the same lifecycle point where the lock is taken, rather than onPause or onDestroy. Those would also fire when the window is still attached, or would split the pairing across different hooks. The null check covers a detach that comes without a matching attach. A test should check that after the activity is finished, the keyguard is enabled again, and that opening and closing the screen repeatedly does not leave it disabled.